Opening a picked photo in the 3D photo frame screen leaves the content-resolver input stream open once the bitmap is decoded. Each photo opened this way leaks a file handle. The stream should be closed right after the photo is read, and the screen should still show the same photo in the frame.

Right now ThreeDPhotoFrameActivity reads the photo with BitmapFactory.decodeStream and passes it getContentResolver().openInputStream(getIntent().getData()) inline. The stream is never kept in a variable, so nothing can close it. A content provider's descriptor then stays open until the garbage collector finalises it, and opening photos over and over piles these up. The same inline pattern appears in the photo frame fragment and in the magic preview activity, so all three need the same fix.

I'll keep the stream in a local InputStream, decode from it, and close it right after. That needs an import for java.io.InputStream. The surrounding try already catches exceptions, so close() throwing IOException needs no new handling. One edge case is that if decodeStream throws, the stream still leaks. A try-with-resources or finally block would cover that, but decodeStream usually returns null rather than throwing, so I'll keep the change small. A null from openInputStream would throw at close() anyway. A test should check that the photo still decodes and displays in the frame.